The rewards detail view-model factory still depends on the `kotlin.jvm` runtime packages for its function interface, its lambda base class and its class-token reflection helper. Neighbouring rewards factories are being moved onto the project's own `functions` and `internal` packages. This one should match them so the rewards DI code no longer reaches into Kotlin's internal runtime classes directly. The factory must build the detail view model exactly as it does today: the same dependencies, looked up under the same keys.

Today the factory extends `Lambda` and implements `Function2`, both from `kotlin.jvm`. When invoked it first pulls the `Reward` out of the definition parameters through `ItemViewHelpers.resolveDependency`. It then asks the scope for three things. A `Converter` is fetched under `RewardsAvailableDetailModuleList.navigationReducerKey` and a `Reducer` under `viewStateReducerKey`, and a `TransferResult` is fetched with no key and no parameters. Each lookup builds its class token with `Reflection.getOrCreateKotlinClass`. The results go into `RewardsAvailableDetailViewModel` in the order converter, reward, reducer, transfer result.

My plan is to swap the imports to `functions.Function2`, `internal.Lambda` and `internal.Reflection` and route the three scope lookups through that package's `kClassOf`. That matches the rewards hub view-model factory and the detail view binder. The home factory is moving to `runtime.Lambda`/`runtime.Reflection` with `classOf` instead. I still need to look at whether those are meant to converge, but I won't change this file to that form. The keys, the null qualifier and parameters on the `TransferResult` lookup, and the constructor argument order all stay untouched, so nothing about wiring should change.

The real risk is the class token. Koin matches definitions by the class it is given. If `kClassOf` doesn't yield a token equal to whatever the modules register under, these lookups would stop resolving. A test should resolve this view model from a scope that has the two qualified bindings and the unqualified `TransferResult`. It should check that construction succeeds and that the key-specific `Converter` and `Reducer` instances are the ones injected.